Re-initialising a CBC cipher for encryption without an IV should give a fresh IV from the module, but it currently keeps using the IV from the previous init. Initialising with a null key should fail with a clear InvalidKeyException, not a NullPointerException.

In the CBC branch of init, an IvParameterSpec sets the cipher's iv field. When no parameters are passed, the branch only checks that we are encrypting. It never touches iv, so the value from an earlier init stays in place and is probably handed to the module again. The comment I want to write states the intended rule: without parameters, the module makes a fresh IV. The simplest fix that keeps that rule is to set iv to null in that branch, before the decrypt check. That way a rejected decrypt init also drops the stale value. I don't want to generate an IV on the Java side.

Separately, a null key fails the instanceof check. The error message then calls key.getAlgorithm() and throws a NullPointerException, so I need to guard it and print "null". The test should encrypt with an explicit IV, re-init without one, and assert that getIV() differs.